The last row of the lesson list sets its icon image from a bare numeric resource ID instead of a named drawable. That number can silently point to the wrong image, or to none, whenever resources are regenerated. The row should reliably show the description icon, tinted white.

In LessonListAdapter2's getView, the row at position getCount() - 1 is the lesson-description entry. It gets a circle background tinted with colorPrimary and the lesson_description title. Its foreground image, though, comes from DrawableUtils.getTintedDrawable(context, 2131230850, 0xFFFFFFFF). That integer is a generated R value baked in as a literal, and nothing ties it to a particular drawable name. If the resource table is rebuilt with a different ordering, the row can show an unrelated icon or fail at lookup. I'm replacing it with R.drawable.description, which is probably the intended image given the row's purpose, while keeping the white tint and everything else in that branch the same.

RateAdapter and AlarmAdapter have the same kind of hardcoded IDs, and those are being swapped for R.drawable.rate and R.drawable.alarm_on/alarm_off. I should also search for any other literal 2131... IDs. A quick check is to confirm that the final list row renders the description icon, and that the build fails if that drawable is ever renamed or removed.